The volume-reordering test only covers two volumes. Dragging the second above the first is a move to the top of the list, so the test never checks that the volumes around the moved one keep their order. It should use three volumes and drag the last one above the middle one. Then it can check that the server and the local store both get the new middle position while the first volume stays first.

At present `volumesReorderedAreStoredAndSent` makes one extra server volume, `v2`, at order 2 next to the existing `v1`. It drags the row at child index 1 up by its handle and saves with `pageHeadFunctionText`. It then waits for the stub server's `order_num` of `v2` to become "1" and asserts that the stored list is `v2`, `v1`. That is a swap of the only two entries, so a sort that got the order right only by accident, or one that wrote every row's `order_num` by counting from one end, would probably still pass. I add `v3` as "第三卷" at order 3, expect three adapter rows, and drag child index 2 above index 1. The drag moves by the same amount as before, so the handle and window-location arithmetic should need no change, though I still need to check that the drag distance covers one row and not two.

The new expectations are that the server's `order_num` for `v3` becomes "2" and that `getBookVolumeList(bookId)` returns `v1`, `v3`, `v2`. The wait targets `v3` because it is the moved row whose value must change. The three-way list assertion then covers the neighbours: `v1` is untouched at the head and `v2` is pushed down. I keep the check that the save action is enabled before the click. I don't assert `v2`'s server `order_num` separately, because the stored order already pins the result locally.